The buddy-list test for ViTalk carries its own private helpers. One counts the pixels of the seeded avatar colour on the painted screen, and the other builds a one-colour PNG avatar inline. A second client variant, MainMidlet, now needs tests that cover the same ground: the buddy list, avatars, friend requests and profile. Those tests need exactly these helpers. Copying the code into each test would let the copies drift apart. The avatar-pixel counting and the avatar-image construction should be shared by every test, and the ViTalk test should keep checking exactly what it checks today.

Right now ViTalkBuddyListTest has a private static avatarPixels(). It paints the current display into an Image the size of current() and reads every pixel with getRGB. It then counts the pixels whose low 24 bits equal the hard-wired 0x12ab34. The test body also builds a 12 by 12 TYPE_INT_RGB BufferedImage filled with that colour, writes it out as PNG through ImageIO, and puts the bytes into server.images under id 7. The test relies on this to check two things: the avatar shows up (more than 50 matching pixels) and it disappears once avatars are hidden (zero pixels).

The new MainMidlet buddy-list test needs the same seeded avatar and the same pixel check. Copying both into each test class is the obvious option, but it would leave several slightly different copies. So I am moving them into the shared Emulator helpers that the tests already import statically, and making them take a colour parameter. pixels(int rgb) does the same painting and counting for any colour, and squarePng(int rgb) returns the PNG bytes. squarePng throws IOException, and the test method already declares throws Exception, so nothing else needs to change there. Emulator qualifies java.util.Arrays fully in the stream call. In this test Arrays stays in use for the group lists, so its import still holds.

The behaviour must not move. The threshold of more than 50 pixels, the zero check after menu(SOFT_RIGHT, 3), and the 12 by 12 size all stay the same. The mask must still ignore alpha. It is worth a look that no other test defined its own helper named pixels or squarePng, since the new ones are statically imported with a wildcard. The test that pins this down is this one running unchanged: with avatars on, the avatar's colour must appear on screen, and with them hidden it must be gone. The MainMidlet test then reuses the same check.